MessageProcessor opens the bundled self-signed CA certificate ("selfsigned.crt") from the classpath but never closes that stream once the certificate is parsed. Every time the trust setup runs, a resource handle is left open. The stream should always be closed after reading, whether parsing succeeds or fails.

Right now MessageProcessor wraps getResourceAsStream("selfsigned.crt") in a BufferedInputStream and passes it straight into caFactory.generateCertificate. Nothing keeps a reference to that stream, so nothing can close it. If generateCertificate throws a CertificateException, the stream is abandoned too. I will declare caCert before the block, open the stream in a try-with-resources, and assign the certificate inside it. That closes the stream on success and on any exception, which then propagates as it does today. Closing the BufferedInputStream also closes the underlying resource stream. This needs an import of java.io.InputStream.

A missing resource still gives a null stream, and the BufferedInputStream constructor accepts that. So behaviour there should match today, apart from close() running on the wrapper. The keystore setup that follows keeps using caCert unchanged. A test would probably just confirm the certificate still loads and the trust setup still succeeds.